The vehicle service repository no longer fits the SDK's current contracts, so it does not build. It still uses the old service-group filter helper, the wrong result-type names and the wrong shape for success mapping. It uses a cache-replace parameter that no longer exists and the old change-notification call. Its signatures also disagree with the repository interface on whether the locale and the FIN/VIN are optional. I want the repository brought back into line without changing what callers see. Remote results and cache fallbacks should be filtered as before, and the selected vehicle should still be notified of service activation updates.

Today the repository's two `fetchServiceGroupsAwait` overloads call the remote data source. Inside `mapSuccessResult` they return a plain filtered list from `filterBy`. On error they fall back to the local cache and return `AsyncResult.Failure(error)` when there is nothing cached. That no longer matches the result API. Elsewhere in the SDK, `mapSuccessResult` lambdas return an `AsyncResult` themselves, and the failure case is called `AsyncResult.Error`. So each success branch has to wrap its filtered list in `AsyncResult.Success`, and each fallback has to end in `AsyncResult.Error(error)`. The filter helper is now `applyFilter` from the vehicle service business package, so `filterBy` from the domain model package goes everywhere it is used, including the `fetchServiceGroups` flow mapping.

The first overload keeps its ordering. It writes the full unfiltered list into the per-vehicle state flow before filtering, because every collector of `fetchServiceGroups` applies its own filter to that shared value. Only the value returned to this caller gets the requested filter. In the ids overload, the cache fallback still narrows each group's services to the requested ids before filtering. An id that is missing from the cache then just yields groups with fewer or no services, not an error.

The signatures have to follow the interface. `locale` becomes `String?` in both fetch overloads. It is passed straight through to `vehicleServiceRemoteDataSource`, so that side has to accept null. It probably falls back to the network locale, as other remote data sources do, but that still needs a look. `updatePrerequisitesStateAwait` takes a non-null `finOrVin`. Any caller that passed null now has to supply a value, so I need to check the call sites.

For the cache write, `replaceAllServiceGroups` no longer has a `saveEmptyServiceGroups` parameter, and the call now passes `updateSortOrder = true`. The existing comment explains why the old flag was set. I am rewriting it to say that the groups replace the cache as they are, so an empty response also overwrites it instead of leaving old groups behind. I am assuming the local data source now always replaces, even with an empty list. I should confirm that in its implementation, because otherwise the comment would be wrong and stale groups could come back. Whether the sort order should be updated on every replace is also worth a second look.

The change notification currently hands `entry.value` straight to `notifyChange`. The notifier now takes the class of the payload plus the payload. I am wrapping the value in `ServiceActivationStatusUpdateWrapper` with a leading `true`. The exact meaning of that flag is unclear to me, and I need to check it against the wrapper's definition. The surrounding logic stays as it is: the call happens on `Dispatchers.Main` and only when `entry.key` equals the selected vehicle id. I am not restructuring the dispatch or the selection check, since the problem is purely the call shape.

Tests should pin down four things for the plain overload:
- A successful fetch puts the unfiltered list into the flow and returns the filtered list as `Success`.
- A remote error with a cache present returns the filtered cached groups.
- A remote error with an empty cache returns `Error` carrying the original error.
- A null locale reaches the remote data source unchanged.

For the ids overload, the cache fallback should keep only the requested services. A test should also check that an empty remote list replaces the cached groups. Finally, a notification for a non-selected vehicle should not be delivered, and one for the selected vehicle should arrive wrapped with the payload class.